Voices that reset while another voice is building the shared noise table can see a half-filled or stale table. That produces silent or wrong noise. Other voices should only ever see the noise table once it is fully computed and visible to every thread.

Right now the reset path in NoiseSynthVoice allocates a new float array straight into the static sharedNoise field. It then fills it in a loop with noiseGen.nextFloat() * 2 - 1. Any voice that reads sharedNoise during that loop, probably past a null or size check, gets an array that is still mostly zeros. The field is also a plain static, so there is no happens-before edge. Another thread may never see the filled contents, or may see the reference before the writes to its elements.

I will build the table into a local array and fill it completely. Only after that do I assign it to sharedNoise, and I make the field volatile. The volatile write then publishes the filled elements, and noiseOffset too, since it is set before the assignment. That holds for any reader that reads sharedNoise first. This is simpler than widening a lock around every read. Two voices may still build a table at once if the enclosing check is not locked, but the last one written wins and is always complete. Readers should copy sharedNoise into a local once rather than re-read it, so I need to check them. A test should reset voices at the same time and assert that no voice reads a table still being filled.